TeamActivity_ViewBinding binds its views through a helper with an unclear name, d.a.c_2.b. That makes the binding hard to read and maintain, and it does not match the standard ButterKnife view-binding utilities. It should bind listView, title and left through ButterKnife's standard, readable helpers, with the same ids, field descriptions and types.

Right now the constructor assigns target.listView, target.title and target.left by calling c_2.b with the source view, an R.id, a "field '...'" description and the expected class. Judging from that argument shape, c_2.b looks up a required view and casts it, which is exactly what Utils.findRequiredViewAsType in butterknife.internal does. The call sites that use the unclear class name give the reader nothing to go on. I'll replace the import with butterknife.internal.Utils and switch the three calls to findRequiredViewAsType, keeping the ids R.id.listView, R.id.title and R.id.left, the description strings and the classes RecyclerView, TextView and LinearLayout unchanged. I'm not changing the class comment or unbind.

Sibling bindings such as UserFansActivity, BrandFlashActivity and MyMsgActivity use the same helper and should move over together, so that nothing depends on c_2. Once no binding references it, c_2 can probably go, but I still need to search for other users first. A test should inflate a layout that has the three ids and check that each field comes back with the right type. It should also check that a missing id throws an error naming the field description.